In SwitchedComposable, several remembered values do not read back what the composer stored. The tab actions, the loading-state setter and the thumbnail-preview popup state each read their slot through `net.weldafen.arc.R()` instead of the composer that later stores the value with `o0`. The remembered object should come from the same composer that receives it, so that recomposition reuses the stored action or state. It should be rebuilt only when a watched input changes or the slot still holds the empty sentinel. Without this, callbacks and popup state are not kept stable across recompositions.

The three tab-row remember blocks in this class share the same shape. It checks the keys with the composer's `g` and combines the results with `|`, so every key is checked even after one reports a change. It reads the current slot value and compares it with the `item` sentinel. If a key changed or the slot holds the sentinel, it builds a new object and stores it with `o0` on the composer. The write already goes to the right place: `content2.o0` and `value.o0`. The read does not. It calls `net.weldafen.arc.R()`, which is a qualified call not tied to that composer. It is unclear what that resolves to, but it is probably not the slot that `o0` just filled.

The fix is to read the slot from the same receiver that writes it: `content2.R()` for the three tab-row actions, `value.R()` for the `StateSetterAction` around `isLoading`, and `content5.R()` for the popup's `MutableState2`. I want to keep each block's logic as it is. The `|` combinations stay, and so does the identity comparison against `item`. The `isLoading` block also keeps having no key check: it compares only against the sentinel and does not look at `isLoading`. I am not changing that here. The popup case compares the read value with `item` and otherwise casts it to `MutableState2`. With the correct read, that cast now gets the state the composer stored, and `StringBuilderUtils.g(content5)` supplies it on the first pass.

The same bad read exists elsewhere, so I am fixing it everywhere rather than only here. `BottomSheetDragHandle`, `LazyGridStateDefaults`, `ScopedCacheProvider`, `ThreadMenuLambda`, `DialogContentLambda`, `SettingsLambdaDispatcher`, `ContentWrapper` and `ComposableDialogContent` all read the slot through that qualified call, and each should use its own composer's `R()`. I should also search the project for any remaining `net.weldafen.arc.R()` uses, since other files probably share the pattern.

A test should compose each block twice with the same keys and assert that the action or state instance is the same object both times. It should then change one key, for example `tabId2` or `onTabClick`, and assert that a new instance is built and stored. It should check that the first composition builds an object when the slot holds the sentinel. For the popup, it should check that the same `MutableState2` survives recomposition.